The audio publish screen's private methods have names that say nothing about what they do. The method that fills the form when editing an existing audio is called onUpdate. The one that uploads the cover image is called getPermissionMessage. The validate-then-save entry point is called onIdle. The same meaningless names appear in several other activities with unrelated meanings, which makes the flows hard to follow and easy to misread. I want names that describe each method's actual job, here and in the sibling screens. Behaviour, requests and results must stay exactly as they are.

The publish screen works like this today. onCreate reads the "audio_info" extra and calls initViews. When type is 1 and audioInfo is present, it then calls onUpdate, which writes the title, cover path and image into the views. Tapping btnAudioPublish calls onIdle. That method checks the title, checks the album when type is 0, and checks that thumbPath is non-empty. If the thumbnail is not yet a remote URL, it calls getPermissionMessage. Despite its name, that method shows progress, uploads the file through OSSManager, stores the returned url in thumbPath and calls onIdle again. After that it branches to saveLocalAudio for type 0, or to the update path for type 1 when audioInfo is non-null.

None of these names match their behaviour. They are also reused with different meanings in other activities. In one of them, onUpdate loads album categories. In another, getPermissionMessage searches clubs. So a reader cannot trust a name when moving between files. The locals are muddled in the same way. updateAudio takes a parameter called audioInfo2, which sits right next to the field audioInfo. saveLocalAudio builds an object called audioInfo1. Both invite confusion about which object gets sent or stored.

I will only rename, with no restructuring. The three methods become fillAudioInfo, uploadThumb and validateAndSubmit. The parameter becomes editedInfo and the local becomes draft. In the sibling screens I am renaming one-time setup methods to initViews. This file already has an initViews that onCreate calls, so the form-filling method needs a distinct name, and fillAudioInfo says exactly what it does. I also considered folding the upload into the submit method so the round trip disappears. That would change control flow I want to leave alone. The round trip also terminates: after a successful upload, thumbPath holds a remote url, so the second pass skips the upload branch. Keeping it as it is keeps this change purely about naming.

Text that mentions the old names has to follow the rename. That covers the javadoc on saveLocalAudio, which says the validation step has already checked album and thumbPath. It also covers the onCreate comment explaining why form filling must run after initViews. Otherwise the documentation would point at methods that no longer exist. Every call site needs updating too: the form-filling call in onCreate, the upload success callback, the publish button branch in onClick, and the branch inside validation that triggers the upload. All of these methods are private, so nothing outside the class should call them. I should still probably search the project for stray references, such as layout onClick attributes or reflective lookups, though private methods are unlikely to be wired that way.

The result intent must keep putting the JSON of the edited object under "audio_info". After the rename that object is editedInfo, and it is the same instance that was passed in. The draft saved through AudioInfoHandler.addAudioInfo must still carry the album id and name, title, size, duration, update time, thumb and url, exactly as before.

A test should pin down the observable flow, not the names. With a local thumbnail path, pressing publish uploads first and then proceeds to save or update using the remote url. Missing title, album or image each produce their respective toast without any request. In edit mode, the form is pre-filled from the incoming "audio_info". A successful update returns RESULT_OK with the edited info under that same key.